Every Robolectric test class repeats the same setup method, which clears AppGlobals' userStore and user id before each test so that the stores bind to that test's application database. Each test should start against a fresh database without repeating this workaround in every class.

Today each of these test classes has a @Before method, openThisApplicationsDatabase, that sets AppGlobals.instance.userStore to null and calls setUserId(null). Its comment gives the cause: AppGlobals outlives each test's application, so without the reset the stores would stay bound to an earlier test's database. Copying this into SolveDetailEditsTest, SessionSheetTest, MergeSessionTest, CalendarStreaksTest, the repository tests and the others is fragile, because any new test class that forgets it quietly reads stale state.

I want the reset to happen once, at application start, so the start always binds to the current application's database. The code that does this is in other files and still needs a look. Once that is in place I drop the method and its now-unused org.junit.Before import from every class, and keep the @After methods that cancel the root scope. To check it, I run several of these classes together in one run and confirm that each test still sees its own fresh database, for example that a new database holds exactly one default session.